Across the app, screens and view models take their GA4 tracker as `ViewActions`. The tracking code is meant to be consolidated under one analytics type, so these screens, including the user registration verification screen, should depend on `Analytics`. Otherwise two overlapping tracker types stay in use and create confusion.

UserRegistrationVerificationViewModel currently receives `ga4Tracker` typed as `ViewActions` and imports it from the analytics package. Many other classes follow the same pattern: StartViewModel, OutletViewModel, TimelineViewModel, OrderSettingViewModel, EditBankAccountActivity and WebViewFragment. `Analytics` already exists in that package, because EditBankAccountActivity imports both types. I'm moving every consumer to `Analytics` in one sweep so none of them is left on the old type.

For this file the work is small. I replace the import and change the constructor parameter type, and leave the name `ga4Tracker` and its `internal` visibility as they are. Every call made through `ga4Tracker` in this class still needs checking against what `Analytics` actually exposes. Whatever constructs this view model, whether DI bindings, factories or test fakes, probably has to provide an `Analytics` instance now. The first test is whether the project compiles. After that, tests with a fake `Analytics` should check that the registration verification screens still send their GA4 screen events.